The binding class for the event editor screen is named `SettingsBinding`, even though it holds the views of the event edit fragment. It is easily confused with `SettingsFormBinding`, which is the real theme settings form. The class should be renamed after the event editor layout so that casts, tests and comments say which screen they mean.

In `SettingsSwitchListener`, actionId values 0 to 4 cast `dialogBinding` to `SettingsFormBinding` for a `ThemeSettingsFragment`. Every other value casts it to `SettingsBinding` and uses its `switchCompat` to tint the switch and call `setAllDay` on an `EventEditFragment`. The class javadoc says this too. Because of the name, a reader can easily think both branches deal with settings screens. A wrong cast would then only show up as a ClassCastException at runtime. The fix is a pure rename to `FragmentEventEditBinding`, which names the layout it binds. The fields and constructor stay as they are, so `switchCompat`, `searchInput`, `valueText` and the rest keep working. I don't want to merge or reshape the binding. That would touch far more code than the naming problem needs.

Every reference has to move along with the class. That covers the import and the cast here, the javadoc sentence about the mismatch, `EventDateChangeTask` kind 4, `EventEditClickListener`, and the tests `WidgetTest`, `RateUsAndAdsTest` and `SettingsTest`, which hold the result of `NewEventTest.openNewEvent`. That helper's return type probably changes too, and I still need to look at it. No behaviour changes, so the existing tests should compile and pass once their references to the class are renamed. The all-day switch path in particular must still tint and set all-day on the event.